The user repository and remote settings getter expose the same state under several getter functions, such as getUserState() next to getUserFlow() and getApiSettingsState() next to getApiSettingsFlow(). Callers pick between them inconsistently. Each piece of state should have one idiomatic Kotlin property, with behaviour unchanged.

AppAccessGuard reads state through getter calls. It combines segmenterSegmentsProvider.stateFlow with getApiSettingsState() mapped to getPaymentsSettings().appAccess.segments. It watches login changes through getUserState(), seeded from getUser() so that a logout arriving first still counts. After a logout it restarts when getPaymentsSettings().appAccess.isLoginRequired is set or wasRestricted is true. Other classes reach the same user state through getUserFlow() and the same settings through getApiSettingsFlow(), so two names cover one stream. I want to switch every caller to a single property per value: userFlow, apiSettingsState, paymentsSettings, and likewise on apiScope and ApiUrlsHolder.

The risk is that getUserState() and getUserFlow() probably behave the same, but I still need to check. If one is a StateFlow and the other a plain Flow, replay on subscription could differ. The guard's seeded previous value and distinctUntilChanged would hide some of that, but not all. I have to update every caller of the old getters across the project. Tests should confirm two things: a logout as the first emission still triggers the restart path, and combine emits nothing until both sources have a value.